Cancelled or abandoned authorizations are reported through different callbacks depending on the authorizer: a failure listener in one place, an error listener in another. Each caller must wire its own variant. Authorizers should share one "ended without a result" notification, and this activity should keep reacting to it as it does now.

At both places where this activity starts an authorizer, it registers a BaseAuthorizer.FailureListener through setFailureListener. In the first spot, onFailure sends empty message 1 to the handler and then calls finishAuthorization. In the second, it only calls finishAuthorization. The shared BaseAuthorizer is being reworked so that every authorizer, and ServiceDialog too, reports an end without a result the same way: the user cancels or goes on without an account. That report is OnAuthFinished.onFinished, set with setOnFinished and fired by notifyFinished. FailureListener goes away, so this file has to move to the new callback.

I am only swapping the listener type and method name. Each body stays as it is, so the handler message and finishAuthorization still run in the same order. Other callers, such as CreateAccount, which used ServiceAuthorizer's ErrorListener, need the same move. No error message travels with onFinished, so any caller that showed one needs a look. A test should check that cancelling at each site still ends the authorization and, in the first case, still posts message 1.